The navigation bar's state parameters use project-local types: runtime.IntState, runtime.MutableState, runtime.State and snapshot.HistoryList. The other toolbar composables are moving to the standard Compose runtime types: MutableState, the int-state types, and SnapshotStateList for the back/forward history. The nav bar should accept the same standard types so that the toolbar can pass its state straight through. If the types differ, callers have to adapt or wrap their state, and the toolbar code stays hard to read and maintain.

Today the NavButtons class imports IntState, MutableState and State from the runtime package and HistoryList from snapshot. Its public NavigationBar method, and the other entry point that null-checks currentTabState, take the back/forward history as HistoryList<String>. The surrounding composables are switching to androidx.compose.runtime types. BrowserToolbar, PrivateModeButton, MainMenuButton, BrowserTabsButton and the bottom bar now take MutableState, MutableIntState and SnapshotStateList<String>. BrowserToolbar holds canGoBackIndex and canGoForwardIndex as MutableIntState and passes tabBackForwardData down. So this file has to speak the same types, or the call chain no longer lines up.

I'll switch the three state imports to their androidx.compose.runtime equivalents. I'll also replace HistoryList with SnapshotStateList in both signatures. IntState stays the parameter type for canGoBackIndex and canGoForwardIndex, because NavigationBar only reads those indices, and a MutableIntState from the toolbar should still be accepted as an IntState. That needs a check against the real Compose type hierarchy. I'm not adding a wrapper or adapter. It would keep two parallel state models alive, and the rest of the toolbar is already dropping the local ones. Other imports such as Composer, ComposerImpl and RecomposeScope stay as they are for now.

The null checks and the layout logic stay untouched. Callers of NavButtons outside the files already moving still need a look, as does any code in this class that relied on HistoryList-specific methods. A test should build the toolbar with a SnapshotStateList and int states and confirm that NavigationBar composes. It should also check that back and forward still read the indices and the history list correctly.